FavouriteRepositoryTest, LoginRepositoryTest, MyLabourRepositoryTest and SearchRepoTest each repeat the same setup. Each one declares the Robolectric runner and application config, starts a MockWebServer, points the labourws.url property at it, and tears both down afterwards. Several UI tests also carry identical copies of a looper-polling wait helper. I want this shared once so each test holds only its own scenarios, and so a fix to the shared setup lands in every test.

FavouriteRepositoryTest is a Robolectric test with a plain Application. It owns a private MockWebServer. Before each test it starts the server and sets "labourws.url" to the server's /LabourWS/ path, and after each test it shuts the server down and clears the property. The other repository tests carry the same block word for word, and most also define the same api() helper that builds UserApi through NetworkModule. That duplication is the whole problem. I'll move it into an abstract base class in project_utilities that carries the runner and Config annotations, a protected server, the @Before/@After methods, and a protected api(). Then each test class just extends it. Inheritance fits better than a JUnit rule here because the runner annotation and the annotated lifecycle methods live in one place, and JUnit runs inherited @Before/@After methods.

The server field has to become protected so subclasses can still call server.enqueue. The now-unused imports in each test must go. FavouriteRepositoryTest keeps its ApiClientProvider and NetworkModule imports, which it probably still uses. Separately, waitUntil in LoginFlowTest, DashBoardTest and DistrictFragmentTest becomes one top-level function that those three tests import. No behaviour should change, so the existing tests passing unchanged is the check.